The werewolf room test checks only that a player enters the room and takes a seat, and then moves on to the day vote and the PK tie. It never checks what the room looks like before the game starts. That pre-game screen should show the room's roles with the Ready button and the Invite button beneath them. The test should confirm all three are drawn and should save a screenshot of that screen, so a broken pre-game layout gets caught.

Right now GameWerewolfTest enters the room through the two-player pair and asserts the seat names "1 Lin" and "2 Mo" and the takeASeat position "n_1". After that it goes straight to pushing daySwitch. The only screenshot it takes is GameWerewolf.png at the very end, after the PK panel. The step view's pre-game state is never checked. The seat cell layout in RvWolfSeatAdapter is also being made more compact, and that could push the step view's content around, so I want the pre-game screen pinned down. I'll read gameHolder.mWerewolfStepView and assert with GameStage.drawn that mRecyclerViewRole, mTextViewReady and mTvInvite are all drawn. I use drawn rather than a visibility flag because the night test judges its panels the same way, so the two tests stay consistent.

I'll save that screen as GameWerewolfReady.png. That screenshot now comes first, so the mkdirs call on target/screens has to move up in front of it. The later call becomes redundant, and I'll drop it rather than keep two copies. The class comment also needs to mention the step view's roles, Ready and Invite, so it still describes what the test checks. I'm leaving the vote and PK assertions alone.